In the bank picker list, a bank name passed in as already selected only counts as the current choice once its row has been drawn. If that row is never bound, for example because it is off screen, the selection reads as empty. The preselected bank should count as chosen as soon as the list is created.

Right now the OpenBankListAdapter constructor only stores the preselected name in checkname. checkedPosition is set later, in the bind path, when a row's text equals checkname. That means getPayType, which probably reads checkedPosition, only sees the preselected bank after its row has been bound. A row far down the list may never bind, so the preselection is lost. The fix is to set checkedPosition in the constructor when checkbankname is non-empty. I use list.lastIndexOf rather than indexOf because, with duplicate names, binding already leaves the last matching row as the one that wins. I want the constructor to agree with that result.

Binding keeps setting checkedPosition as before, so the two paths stay consistent, and I update the comment to say so. If the name is not in the list, lastIndexOf returns -1. I still need to check that this matches checkedPosition's initial value and that getPayType treats it as nothing selected. A test should cover four cases: a preselected name whose row is never bound is still returned by getPayType, duplicates resolve to the last index, an absent name leaves no selection, and an empty name leaves checkedPosition unchanged.